The callback booking summary screen parses backend error responses with the itemised-bills error type, not the app's shared error model. Error bodies should be read through the common error model, so this screen handles failures the same way as the rest of the app.

Today BookCallbackSummaryFragment turns the response body into an ItemisedError with mGson.fromJson. If the result is non-null, it uses that object to decide how to react. A null result comes from an empty body and falls through to the generic handling below. The type it parses into belongs to the itemised package, even though this fragment has nothing to do with itemised bills. Other screens, such as SimCardLabelViewModel, are moving to ErrorModel in the _errors package for the same kind of parsing. So the fix is to import ErrorModel and deserialize into it, and to keep the existing variable and the null check as they are.

I need to confirm that whatever the branch reads from itemisedError exists on ErrorModel with the same meaning, probably getMessage. I also need to check whether ItemisedError has any users left. A test should cover three cases: an empty body still reaches the generic path, a known backend error body is parsed into ErrorModel and picked up by the branch, and an unknown body does not crash.